LockFreeNode still refers to NodeOperation, but the operation type the lock-free list uses is now called Operation. The class keeps working against the old name in getNext, correctPrev and its doc comments. It should refer to Operation consistently, so the list builds again and the helping logic still recognises and finishes pending operations.

Today getNext loops on the next pointer. When the value it reads is a NodeOperation, it calls perform on this node and reads again, so callers only ever get a real node back. correctPrev works the same way: it walks back from the cached prev pointer, and when it meets a pending operation in a predecessor's next field it performs that operation on current and restarts the retry loop. Both rely on the instanceof check and cast naming the right type. The operation type now goes by Operation, so every reference to NodeOperation has to switch: the checks, the casts, correctPrev's parameter, and the doc comment on getNext.

This is only a rename; the loop logic and the restart behaviour stay the same. I still need to check other callers of correctPrev and the remaining uses of the old name elsewhere. A test should confirm that getNext never returns an Operation while one is pending, and that concurrent removals still unlink nodes correctly.